When several clusters are deleted together, the MetroCluster delete listener only cleans up the first one. The MetroCluster state and relationships of the others are left behind, and an empty set of delete records causes an exception. Every deleted cluster in the notification should be handled.

Right now `onDelete` takes `inventoryDeleteRecords.iterator().next()` and passes only that record's object id to `metroClusterDeleteUtils.handleMccClusterDelete(..., true)`. The Javadoc even says so: the set is assumed to hold one cluster, and an empty set throws. That assumption doesn't match the signature, which hands us a `Set`. A batch delete therefore leaves every cluster after the first without its MetroCluster relationships removed. The sibling `ClusterDeleteListener` has the same first-record-only pattern for alert cleanup, so I'm fixing both the same way.

I'll loop over every record and call `handleMccClusterDelete` with its object id, still passing `true`. An empty set then becomes a no-op instead of a `NoSuchElementException`. I'm not adding batching or deduplication. The input is a set, and one call per cluster keeps the existing per-cluster semantics. The Javadoc needs updating to describe the new behaviour. Tests should check that a multi-record set triggers one call per object id with `true`, and that an empty set makes no calls and doesn't throw.